PriorityConnectionStub holds its continuation as a CancellableContinuation from a local async package, so it does not match the kotlinx.coroutines continuation that other callers now pass around. The binder stub should accept and resume the standard kotlinx.coroutines CancellableContinuation, so that callers compile and interoperate consistently.

Right now PriorityConnectionStub imports async.CancellableContinuation. It stores one in its final continuation field, takes one in its constructor along with the kind int, and copies it into a local inside the transaction handler before switching on kind. Other places are being moved onto kotlinx.coroutines.CancellableContinuation. These include the permission dialog callback, StateBundleWriter and the transaction helper, which now builds the continuation itself. So whoever constructs this stub will probably hand it the kotlinx type, and the local type no longer fits.

I am using the fully qualified kotlinx.coroutines name at the field, the constructor parameter and the local variable, and dropping the old import, which matches what the sibling files do. I am not adding a new import, because a short name could still be confused with the old local class. The methods called on the continuation in the switch cases still need a check that they exist on the kotlinx type. A compile of the callers that construct the stub, plus a test that a binder transaction resumes the continuation, would pin this down.